The UserManager lookups that return a LevelBean for an anchor level or a user level need clearer, more consistent names. PersonalCenterView and the other views that show level icons have to keep resolving and displaying both icons exactly as they do now.

PersonalCenterView currently resolves the anchor badge with userManager.getAnchorLevel(userBean.getLevelAnchor()) and the viewer badge with getUserLevel(userBean.getLevel()). It loads each thumb only when the returned LevelBean is non-null. UserManager is moving these lookups to getAnchorLevelBean and getLevelBean. I only need to swap the call names here, keeping the same arguments, null checks and target views. After the rename the old names probably won't compile, so every caller has to move together. That covers SearchUserAdapter, the four branches in RankListAdapter, and the family member adapters. The ApiCalls methods used by LevelDialog are renamed the same way.

There is no behavioural change to handle. The null guard stays, so an unknown level still just skips its icon. A check should confirm that a known anchor level and a known user level still load their thumbs into levelAnchorView and levelView, and that an unknown level leaves the view untouched. I should still look for callers elsewhere that use the old names.